The home screen's total value, regular value and net foreign value stop matching the market's trades once the home fragment is started again, for example after the login pin. They should always equal the sums of the day's trades, so that the summary stays trustworthy.

On every onStart the fragment joins the service again, and query 6 is asked again. However, a_mval[0] and a_mval[1] keep the sums from the earlier run, so the replayed results probably add on top of the old totals. I will give both slots a fresh MValue and clear a_fdbs_flag before JoinToService starts, so the sums rebuild from zero. Resetting is simpler than trying to skip or subtract a replay that the service sends anyway.

There is a second fault in the date request for query 5. It calls filter.clear() and reuses the list, but the live trade manager keeps that same list, registered earlier, and later unregisters by it. Clearing it corrupts that registration, so I will build a new ArrayList for today's date instead. The tablet test should check that home's totals match the trades before the login pin, after it, and again after a BSDE trade where the seller "NI" and the buyer "KZ" both trade 10000 shares. That needs MarketTest.totals to become static and take the server.